The black diamond armor registration code builds one armor material and passes it to all four pieces (helmet, chest, legs, boots), but the local holding it has an unclear name, `enuma`. That name says nothing about what the value is. The comments above it speak of reduction values, durability and enchantability, so the name is the one weak link when reading this code. The variable should get a name that says it is the armor material, matching the tidy-up being done in the other armor classes. In-game behaviour, registry names and textures must not change.

Today the init code calls EnumHelper.addArmorMaterial with the name "BLACKDIAMONDARMORARMOR", the texture "morearmors:blackdiamondarmor", a durability factor of 15, the reduction array {7, 9, 10, 7}, enchantability 9, the generic equip sound and toughness 0. It stores the result in a local called `enuma`. Four lambdas added to `this.elements.items` capture that local, and each builds an ItemArmor for one EntityEquipmentSlot with its own unlocalized and registry name. Nothing is broken at runtime. The only problem is that `enuma` is an unclear name, and it sits right under comments that explain the material's values in detail. I'm renaming it to `armorMaterial`, the same name the ruby and double compressed cobblestone elements are getting, so these near-identical classes read alike.

I'm keeping this a plain rename. I could go further and pull the shared construction into a helper, or hold the material in a static field. Both would change structure and could affect when addArmorMaterial runs relative to registration, which I don't want to touch here. The lambdas capture the local, so it has to stay effectively final. A rename keeps it assigned exactly once, so capture is unaffected. I have to change all four references inside the lambdas, because a missed one would fail to compile rather than misbehave quietly. This class's comments refer to the ObjectHolder ids and registerModels, not to the variable's name, so they can stay as they are. In the cobblestone class, though, a comment names the old variable, so it needs rewording there as well.

The risky parts are the strings, and they must stay exactly as they are. That means the material enum name "BLACKDIAMONDARMORARMOR", the texture path, and the four registry and unlocalized names such as "blackdiamondarmorarmorhelmet". The comments say these names must match the ObjectHolder ids and the model locations, and existing worlds rely on them too. The numeric arguments and the 0 render index on each ItemArmor also stay the same. The other armor elements probably follow the same pattern and may deserve the same rename, but that still needs a look class by class.

The main check for this change is that it compiles. I don't expect a dedicated test. If a test exists or gets added, it should confirm that the four items still register under the same names in the same slots. It should also check that all four share one material instance with the same reduction values, durability factor and enchantability as before. That shows the rename changed no behaviour.